The save-address click handler for the address edit form is named HyperStoreEditAddressFragmentOnViewCreated6. The name says nothing about what the class does, which makes the fragment, its doc comment and the create-address observer hard to read. Give the handler a name that describes its purpose.

Today HyperStoreEditAddressFragment builds a HyperStoreEditAddressFragmentOnViewCreated6 from itself and calls its invoke from the debounced submitBtn click. That class is a Function1<View, Unit> that validates the entries. It then either hands the billing address back to the listener or updates or creates the address when online. The name only records where the handler is created, and an ordinal ties it to nothing meaningful. The fragment's KDoc even links to it as the thing that saves through the store. I'm renaming it SaveAddressClick, a plain name for the save button's click behaviour, and moving it to a matching file.

This is a rename only, so behaviour stays the same. The constructor still takes the fragment, and clickWithDebounce still wraps the call. Every reference has to follow. That means the construction in the fragment, the KDoc link, and CreateAddressObserver, which takes the handler as a constructor parameter. Other observers probably take the same type, so I'll search the project for any leftover uses. Compiling the project is the main check that nothing was missed. An existing test of save-and-close behaviour would confirm nothing changed.